SequenceDerivative still depends on the old ParticleGroup2 type. Related cursor code such as GroupCursor is moving to a single ParticleGroup type. The sequence derivative needs to accept the same particle type, so both work on one model. The derivative's min-occurs handling should behave as it does now.

SequenceDerivative holds a ParticleGroup2 in its field and its constructor. GroupCursor is switching from ModelGroup2 to ParticleGroup, so leaving this class on ParticleGroup2 would split the model in two, and callers would need two particle types. I change the field and constructor to ParticleGroup. Every place that builds a SequenceDerivative then has to pass a ParticleGroup, and each of those callers still needs checking. The derivative reads getMinOccurs, so ParticleGroup must provide it with the same DecimalValue result.

In the min-occurs branch, the first check returns sharedEmpty when the depth is greater than minOccurs. The equality check uses DecimalValue.isEqual, and I switch it to DecimalValue.equalsSafe. My reading is that this avoids a failure if getMinOccurs on the new type can return null, but I still need to confirm that before relying on it. A test should check that depth equal to minOccurs returns derived, and depth greater than it returns sharedEmpty.